The To-Do plugin misbehaves in several ways. When it opens, the hour list shows the hour after the calendar's time, so 3:07 PM appears as 04, and midnight or noon shows 01 instead of 12. Switching between AM and PM does not bring up the to-do stored for that time, although changing the hour or minute does. Storing an item does not tell listeners an action was performed, and discarding one does not announce a discard. Hosts relying on those events never hear about either.

In `initPlugin`, Choice1 holds "01" through "12" at indexes 0 through 11, but the code passes `Calendar.HOUR` straight to `select`. HOUR runs from 0 to 11, with 0 meaning twelve o'clock, so every hour lands one item too high and 0 lands on "01". The mapping I want is `(HOUR + 11) % 12`. That sends h to h − 1 and sends 0 to 11, which is "12". I prefer this over adding a "00" item or reordering the list, because the labels elsewhere are built from the chosen text. The minute and AM/PM selections are already correct as index equals value, so I leave them alone. The cases a test should pin down are 15:07 (03:07 PM), 0:30 (12:30 AM) and 12:00 (12:00 PM).

`choice3_ItemEvent` has an empty body, while `choice2_ItemEvent` reloads through `retData()`. Because of that, flipping AM/PM keeps the old note in the text area. Calling `retData()` there makes all three choices behave the same way.

`updateButton_ActionPerformed` runs `doOperation()` and never fires anything. `discardButton_ActionPerformed` clears the text without firing, and its comment says so deliberately. I fire `ActionPerformedEvent` after a successful update, so a thrown exception skips it. I fire `ActionDiscardEvent` only when an entry was actually found and removed, and I drop the comment. The sibling to-do plugin has the same defects and needs identical edits. Tests should check that the event list reads performed once per update, and discarded once per removal.